Robolectric tests in this suite can leak cached store state from one test into the next, so whether a test passes may depend on which tests ran before it. Each test, including GetPermissionActivityTest, should start from a clean cache and give the same result whatever order the tests run in.

GetPermissionActivityTest has an @After hook, leaveRun, that tidies up after the run flow, but nothing resets store caches before a test begins. StoreCaches probably holds process-wide static state, such as cached preferences or stored runs. Robolectric resets the application and its storage between tests, but it does not reset static fields, so a cache can still point at data from an earlier test. That would make the permission flow depend on test order. The fix is a @Before method that calls StoreCaches.clear(). Doing it before each test rather than after means a test that crashes partway still cannot leave state for the next one.

I am adding the same hook to the other Robolectric test classes too: GoalSettings, WelcomeUserDialog, ReminderTime, Share, EditWorkoutInfo, GuideIap, MyRoute, WorkOutProvider, GoogleMaps, Result and Mine. Any class that reads stored state could hit the same problem. Classes that do not import StoreCaches yet need the import. Some of them, such as GoalSettingsTest and ReminderTimeTest, still need a check that the name resolves. To confirm the fix, this class should pass both when run alone and when run after the other classes.